The Robolectric UI tests each carry their own private copy of the same helper for walking a view tree. GalleryActivitiesTest duplicates it again. Have every test share one definition, so a fix or tweak to the traversal lands once rather than drifting between files.

GalleryActivitiesTest defines a private views(view) that returns the view plus all its descendants, depth first, by recursing through ViewGroup children. The same body appears in PaywallTest, ArticleTheaterTest and CollectionTheaterTest, and those also carry matching texts and waitFor helpers. I am moving all three into one internal test helper file in the com.sylavel.newskit package. Internal visibility keeps them inside the test module. Each class then imports what it uses. GalleryActivitiesTest only needs views, so it imports just that one and drops its private copy.

The body stays character for character the same, so behaviour is unchanged. That includes the root coming first in the list. The View, ViewGroup and Looper imports in this file may now be unused, so they still need checking. The existing gallery tests are the real check here, since they should pass unchanged after the move.